The signal dispatcher still types its observers and its forwarding proxy against the old SignalMessageCallback interface. The presenter, meanwhile, implements MessageHandler and overrides its plain reset and handleMessage methods in place of the numbered reset2 and handleMessage2 variants. The dispatcher should work with the same callback interface the presenter implements, so a presenter can register as an observer, and the proxy can be handed wherever a MessageHandler is expected. Message forwarding and main-thread replay should behave exactly as before.

SignalDispatcher keeps a CopyOnWriteArrayList of observers and exposes a lazily built java.lang.reflect.Proxy. Everything is typed as SignalMessageCallback. The proxy's InvocationHandler turns a null args array into an empty one, forwards the call to ClassroomMessageDispatcher, replays it to each observer on mainHandler, and returns the result. addObserver uses addIfAbsent so no observer gets a replay twice, and removeObserver(null) clears the whole list. The presenter overrides reset and handleMessage from MessageHandler and calls super<MessageHandler> for the defaults. The dispatcher should be built on that same interface so that observers and the proxy line up with it.

The change is a type swap and nothing more. The import, the list's element type, both observer method signatures, the proxy property type, the interface array passed to newProxyInstance and the final cast all become MessageHandler. The handler already dispatches on the Method object it receives and doesn't name specific callbacks, so its logic needs no edits. Keeping the dynamic proxy, rather than writing a concrete forwarding class, means methods added to MessageHandler later are forwarded with no extra code. The proxy implements exactly the interfaces in that array, so the array and the cast must both change; otherwise the cast fails at runtime.

Other things to check: every caller of addObserver, removeObserver and proxy, and whatever ClassroomMessageDispatcher expects to receive, probably needs to move to MessageHandler. Any leftover reset2 or handleMessage2 overrides elsewhere would stop compiling. The PatchProxy ids in the presenter stay untouched. A test should register a MessageHandler observer and invoke handleMessage and reset through the proxy. It should check that the forward happens, that each observer gets exactly one replay on the main thread, that a no-argument method doesn't throw, and that removeObserver(null) empties the list.